The stack-merging override in ContainerBase is hard to read and review. Its locals have meaningless names: flag, j, slot1 and itemstack1. The empty-slot pass also names its slot and stack differently from the partial-stack pass, even though both do the same job. Anyone debugging shift-click behaviour has to decode what each variable means before they can trust the logic. Please give the locals descriptive names that match across both passes. The method must behave exactly as it does now: same return value, same slot updates, same stack sizes.

The override of func_75135_a in ContainerBase runs in two passes. The first pass looks for slots that already hold an equal stack (areItemStacksEqual). It sums the two counts into j and compares j against maxSize, which is the smaller of the slot limit and the stack's max size. If the sum fits, it puts everything into the slot and empties the incoming stack. Otherwise, if the slot is below maxSize, it fills the slot to maxSize and shrinks the incoming stack by the difference. The second pass looks for empty slots that accept the item. It places either a full copy or a copy capped at maxSize via Misc.copyStackWithAmount. Both passes set flag whenever something moves, and flag is returned. The logic is fine; the names are the problem.

I will rename flag to merged, because the value means "some of the stack was merged into a slot". That also matches how callers read it: ContainerSurvivalBench treats a true return as "merged". I will rename j to total, since it is the combined count. In the empty-slot pass, slot1 and itemstack1 are named differently from the first pass's slot and stackInSlot. Each pass declares its own variable inside its own while-loop body, so both can use slot and stackInSlot without a conflict. That makes the two passes read alike. I considered pulling the repeated maxSize calculation into a helper, but that goes beyond a rename and adds risk for no change in behaviour. I'll leave it alone.

The edge cases are only about not shadowing or mixing up variables. The counter i is declared at method scope and reused between passes, and the renames must not touch it. The slot and stack locals I'm renaming are declared inside the loop bodies, so reusing the names is legal. The break after a full placement in the second pass stays as it is.

Since behaviour must not change, a test should pin down the existing merge results. Shift-clicking into a partially filled slot where the sum fits should empty the source. When the sum overflows, the slot should end at maxSize and the remainder should go to an empty slot. A slot whose limit is below the item's max stack should be respected. The return value should be false when nothing fits. Callers such as ContainerSurvivalBench's upgrade-slot loop rely on that return value and need no change.